Every single-screen activity picks its own way to install its first fragment: showScreen, showFragment, replaceFragment or launchFragment. Each also overrides a getContainerId() function. Some activities still extend an older base class. I want one clear way for an activity to set its root screen and declare its container, used the same way everywhere.

Right now CodeCheckInActivity overrides getContainerId() to return R.id.container. On a fresh start, when savedInstanceState is null, it installs CodeCheckInFragment through showScreen with ScreenAnimation.NONE. Its siblings do the same job through showScreen, showFragment, replaceFragment or launchFragment. A couple of them, CheckinIssueActivity and GovernmentSubsidiesActivity, still extend BaseActivity2 with FragmentAnimation. None of these names says that this is the first, root screen. The container id is a constant, so it reads better as an overridable property than as a function.

I'm switching this activity to override containerId as a property getter and to call replaceRoot for the initial screen. The savedInstanceState guard stays, so recreation still doesn't stack a duplicate, and paidWaitingTime handling is unchanged. Every other BaseActivity subclass has to move too, so I still need to check that the old entry points are no longer used anywhere. A test should check that one fragment is present after first launch and that recreation doesn't add a second.